Request helpers in the organization and general API classes have shape-based names such as sendOrgNameRequest, sendThreeStringRequest and sendSixStringOrgRequest. These say nothing about what the call does. Callers like the invite-member screen are hard to read and review because of this. Each helper should be named for the server action it performs, and every call site should use that name. Behaviour stays the same.

In the invite screen, loadInvites calls sendOrgNameRequest with "orgTopUuid" to fetch pending invite data. The QR-code generation path calls ApiRequests.sendThreeStringRequest with "Organization", the JSON payload and the organization UUID to create a QR code. addMember calls sendSixStringOrgRequest with employee ID, user UUID, name, phone, role and organization name, which invites a user. The names only describe the argument signatures. A reader has to open the API class to learn what each call does, and several different actions share generic empty-request names elsewhere. My plan is to rename the helpers themselves to fetchInviteInfo, addQrCode and inviteUser. Adding wrappers would leave two names for one call.

A rename compiles only if every caller moves with it. sendThreeStringRequest in particular is used from organization, course-detail and notice-detail screens with different type strings, and sendOrgNameRequest is also used when loading invite requests on the my-organization screen. Comments that mention the old names need updating too. Argument order, the callbacks and the progress handling stay exactly as they are. Tests should pin down that each renamed helper still sends the same request with the same parameters as before.